The margin helper in the starred-sentences adapter is named `setMargins2`, which says nothing about what it does. It also reads as if a first `setMargins` exists somewhere that this one replaces or duplicates. Anyone reading the checked/unchecked layout logic has to open the helper to see that it only applies margins to a view. I want the helper to have a clear, descriptive name, with every call site updated to match. Nothing should change in behaviour: the margin values, the button visibility handling and the translation-slot loop should all stay exactly as they are.

At present the adapter has a private helper, `setMargins2(View v, int l, int t, int r, int b)`. It checks whether the view's layout params are a `ViewGroup.MarginLayoutParams`, sets the four margins on them, and, according to its doc comment, calls requestLayout() so the change takes effect. Views whose params carry no margins are left alone. The binding code calls it in both branches of the `checked` condition. For the source text it uses a 170 dp right margin on `fromTextView` paired with a negative 170 dp left margin on `speakFromLayout` when checked, and 90 dp when not checked. For each translation slot where a speak button or loading indicator is visible, it uses 130 dp when checked and 50 dp when not.

Nothing here is broken. The need is readability. The trailing "2" suggests a second variant of something, but I can find no first version it would be paired with, and the name hides the fact that this is a guarded margin setter for an arbitrary view. A clearer name is `setViewMargins`. It says the method targets a View, it matches the signature, and it stays distinct from the framework's `MarginLayoutParams.setMargins`, which the helper calls internally. Reusing plain `setMargins` would be confusing next to `p.setMargins(l, t, r, b)` inside the body, so I prefer the more specific name.

I considered going further, for example pulling the repeated dp values into constants or merging the paired calls into one helper that sets both the text view and its speak layout. That would change the structure of the bind logic beyond what is asked, and it invites subtle mistakes with the negative offsets. I keep this to a pure rename so the behaviour is exactly the same.

The helper is private, so nothing outside this class can depend on its name. Within the class I need to update every call: the two source-text calls and the two per-slot calls in each branch, eight in total. If I miss one, the compiler reports it. The doc comment above the method describes behaviour rather than the name, so it can stay. I should still search the rest of the project for any remaining mention of `setMargins2`, such as a copied helper in a sibling adapter, and probably give it the same name for consistency if one exists.

There are no real edge cases to think through, because the body is untouched. The instanceof guard still skips views without margin params. The loop still walks slots 0 to 7 and relies on `setToTexts` having set the visibilities first, as its comment says. The existing else branches for hidden slots are not affected.

For testing, the useful check is that binding a row in the checked and unchecked states produces the same margins as before. The source text view should get a 170 dp right margin when checked and 90 dp when not. A visible translation slot should get 130 dp when checked and 50 dp when not. Copy and share buttons should be shown or hidden accordingly. A simple instrumented or Robolectric test of `onBindViewHolder` that asserts these margins would guard against regressions in later refactors.